The test host has three places that find a menu item by its title: the navigation drawer lookup in drawerItem, an open popup menu, and toolbar menus in the menu-tapping helper. Each one carries its own copy of the same case-insensitive title loop, and the copies have drifted into different shapes, which makes the helper hard to read and easy to break when one copy changes. I want one shared way of matching a menu item by title, used by all three. Behaviour must stay the same: the same items get clicked, and the same errors appear when nothing matches.

Right now drawerItem takes the first NavigationView's menu, maps its indices to items, and picks the first whose title, compared case-insensitively, equals the requested text, or errors with "no drawer item". The menu helper then writes the same test twice more as nested for loops. Once over the latest ShadowPopupMenu when it is showing: dismiss it, call the shadow's onMenuItemClickListener, return. Once over each Toolbar's menu: try a.onOptionsItemSelected, fall back to performIdentifierAction, return. The matching rule is identical in all three. It checks for a null title, converts it to a string, and compares with ignoreCase. Only the action afterwards differs.

I'll add a private extension on Menu, itemTitled(title), that returns the first matching MenuItem or null, and import Menu and MenuItem to support it. A plain helper taking a Menu would also work. The extension reads better at the call sites, though, and because it's private it doesn't leak out of the Host class. Returning null rather than throwing lets each caller keep its own failure behaviour. The drawer errors with its own message. The popup branch falls through to the toolbars when nothing matches. The toolbar loop continues to the next toolbar and only raises "no menu item" after every toolbar has been checked. Keeping first-match order matters when two items share a title. The extension should check items in index order, as the current loops do.

Nothing outside this file needs to change. For tests, the existing UI tests that tap drawer entries, popup overflow items and toolbar actions should pass unchanged. Worth pinning down: matching ignores case; the popup is preferred over the toolbars; and an unknown title still produces the same error text in both the drawer and the menu paths.